The sponsored moments ad in the home feed never appears. The app does not set up the ads SDK at startup, so every setting reads as unconfigured and no ads are fetched. The app should configure sponsored moments from its own resource values when it starts, so the feed placements can show ads.

At startup, YahooApp builds Flurry and then initializes Analytics2 and OathAnalytics, but it never gives AdManager a configuration. According to AdManager's doc comment, every accessor answers as unconfigured until setupWithConfig is called. That means the ad fetcher has no context, no ad unit and no bucket, and the home feed's placements stay empty. I'll call AdManager.getInstance().setupWithConfig right after the Flurry block, passing the application and a config built from the app's resources. I'll do that through AdConfig.fromResources rather than assembling fields in YahooApp, so the resource names stay inside the ads library.

setupWithConfig also has to pass the context, adId, adCount and bucketId on to SponsoredAdManager. Otherwise setting up AdManager alone still fetches nothing. I'll add bucketId to AdConfig for that. SponsoredAdManager's instance is created eagerly, so calling it from here is fine.

A Robolectric test should start the real app and point ad_server_url at a MockWebServer. It should check that the ad unit's sections are requested and that the feed renders a panorama and a playable moment.